The main activity's menu test only checks loosely that each menu item does something. It never covers what happens when no store app is installed and "Rate" should fall back to the store's web page, nor whether "Share" puts the app's store link in the shared text. On the drawer side, only one screen is ever opened, so a broken entry for any other screen, or a drawer that stays open after a tap, would go unnoticed. I want the options menu and every drawer entry covered the way a user meets them, so regressions show up.

Today one test, menusOpenRateShareSettingsAndScreens, mixes two concerns. It clicks nav_rate and only checks that the started intent's data ends with the package id. It clicks nav_share and checks that a chooser is started. It clicks nav_settings and checks for the sound settings action. Then it performs nav_fart_sound on the drawer menu and checks the destination. Any market or web URL ending in the right id would pass the rate check. The share check never looks inside the chooser. And nine drawer entries are reduced to one.

I'll split this into an options-menu test and a drawer test. For rate, I'll assert the exact market://details URI first. The fallback path matters more. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. I'll register a ResolveInfo only for the https Play Store details intent, so the market intent fails and the activity has to open the web page instead. I need to check that MainActivity really catches ActivityNotFoundException and retries with the web URL. If it doesn't, that fallback has to be added, because the test expects exactly that data on the next started activity. The edge case here is turning checkActivities back off straight away. Otherwise the share and sound-settings intents, which have no registered resolvers, would throw and the rest of the test would fail for the wrong reason.

For share, I'll unwrap the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT ends with the package id. That pins down the useful payload, not just the fact that some chooser appeared.

The drawer test walks every entry in turn: nav_fart_sound, timer, cushion, shake, friend, feedback, settings, privacy policy, and finally nav_fart_home to return to the start. Before each tap I open the drawer on GravityCompat.START. After performIdentifierAction and idling the main looper, I assert two things: the NavController's current destination equals the item id, and the drawer is no longer open. That guards both the menu-to-graph id mapping and the close-on-select behaviour. Ending on home also checks that navigating back to the start destination works from a deep screen. After the loop, I tap nav_share from the drawer menu and check that a chooser starts. That confirms share works from the drawer too, not only from the options menu.

Visiting the shake and sound screens inside a real MainActivity needs what a phone provides: an accelerometer and media info for the raw sounds. The screen tests and the start command used to set these up by hand, each in its own way. They now share one device setup call, and the drawer test will call it before starting the activity. Otherwise the shake screen might find no sensor, or the players might fail on the raw resources. The screen host is also moving to open screens through the app's own nav host rather than a bare AppCompatActivity, so these tests exercise the same path.

What the tests should pin down, then: the exact market URI, the web fallback when no store resolves, the share text carrying the store link, the sound settings action, every drawer entry reaching its own destination with the drawer closed, and share from the drawer.